After a diamond exchange on the recharge screen, the bill in MyBillActivity lists the entry as "积分兑换" instead of "钻石兑换". Users can't tell the exchange apart from other records. The row for a diamond exchange should be titled 钻石兑换 and still show its detail text.

In MyBillActivity's adapter, the case 14 branch sets bill_title_tv to "钻石兑换" and then calls setText again with "积分兑换". The second call overwrites the first, so every type-14 row shows the wrong title. The comment sitting there admits as much. The fix is to drop the second setText and keep "钻石兑换" together with the existing ic_bill4 icon. I'm not changing the first string or adding a separate type-to-title mapping, because the intended label is already there and only the stray override is at fault. Case 14 is probably the type the exchange flow produces, which fits the test expecting 钻石兑换 next to the exchange record. Whether other bill types also use "积分兑换" still needs a look before I'm sure nothing else depended on this row.

The RechargeTest exchange scenario should pin the behaviour down. After the toast confirming 10 diamonds were spent, it should open MyBillActivity and wait until the screen shows both "钻石兑换" and "花费10钻石获得100魔豆". The class doc should also say that the bill titles the exchange this way.